The white-bordered decoration head view still loads its avatar frame through the AvatarFrameView entry point that is being retired. Its three setData paths should load the frame the same way DecorationAvatarView now does, so the widget keeps compiling and shows frames consistently.

Each of the three setData overloads in DecorationHeadViewWithWhite casts binding.reviewTipView to AvatarFrameView and calls loadFrame(decorationUrl, null). DecorationAvatarView is moving to setSource, whose callback now takes only the blur flag instead of two arguments. So these call sites need to move as well, or the class stops matching the frame view's API. Here no callback is passed, so switching each call to setSource(decorationUrl, null) is a plain rename. The blur-driven resizing that DecorationAvatarView does has no counterpart in this class, and I don't plan to add one.

The cast is odd, because the binding's field named reviewTipView is filled with the frame view (the frameView constructor argument). So the cast to AvatarFrameView is still right despite the name. I'll keep the casts as they are. A test should check that a decoration URL passed to any of the three overloads reaches the frame view, and that a null or empty URL behaves as it did before.